The counting-service test only proves that the network service records traffic per day and seconds per network type. It runs with no data limit set, so it checks that the limit percentage stays at 0. It never checks the lost-signal alert at all. This leaves two user-facing behaviours untested: the percentage of a configured monthly limit that has been used, and the notification shown when the mobile signal drops. The test should set a small limit and a lost-signal alert preference. It should then check that a real usage percentage is stored and that losing the signal posts the expected notification.

Today the test sets the telephony network type to 13, feeds traffic counters through ShadowTrafficStats, drives the service, and asserts the per-day rows and the 40 seconds recorded per type. Its last check is that "limitPercent" is 0, because no limit is configured. That value is close to a default and shows little about how the percentage is computed. The notification path that fires when the network type drops is not exercised at all.

I want one test to cover more of the service. Before starting, I put "PrefLimitValue" as "0.01" and "LostSignalAlert" as 2 into the preferences. The limit is in megabytes, so 0.01 MB is about 10485 bytes. Of those, 8000 are used, which gives 76 percent after integer truncation. Asserting that exact number pins down the unit conversion and the rounding direction. It is better than only checking that the value is non-zero. I put the arithmetic in a comment so the reader doesn't have to work it out.

For the alert, I keep a handle on the ShadowTelephonyManager rather than shadowing it inline, so I can change the network type later. First I assert that the NotificationManager shadow holds no notifications, so the alert isn't just posted on every pass. Then I set the network type to 0 and call startCommand again. I check that the first active notification's content text equals the LostSignalText string resource. Comparing against the resource rather than a literal keeps the test stable across translations. I'm probably relying on type 0 being treated as "no signal" and on alert mode 2 meaning a notification is posted. I need to check that against the service code before trusting the assertion.

The helper that waits for the service's background thread to write rows polls every 100 ms. It currently gives up after 50 tries. With the extra preference work and a second command, that budget looks tight, so I'm raising it to 300 iterations. Other widget and activity tests are changing at the same time, but this file needs only the two imports, NotificationManager and ShadowTelephonyManager.